When the privacy agreement request fails on the splash screen, the user only sees a toast and no privacy dialog appears. They cannot agree and continue. The dialog should still appear on failure, just without the server-provided agreement content.

The splash activity's model listener handles the privacy agreement load. On success, it takes the first PrivacyAgreementViewModel from the data. It then re-reads the "privacy_agreement_key" flag from the "home_info_table" SharedPreferences, because the user may have agreed while the request was in flight. On failure, onLoadFail only calls ToastUtil.show with errorDesc. No dialog opens, so on a bad network the user is stuck on the splash screen with no way forward.

The fix is to call initPrivacyAgreementDialog(null) after the toast in onLoadFail, so the dialog opens with no server content. I also update the comment that says a failure opens no dialog. What I still need to check is whether initPrivacyAgreementDialog handles a null bean, probably by falling back to default text. I should also check whether the failure path needs the same re-check of the agreed flag that the success path does. A test should make the load fail and assert that the dialog appears after the toast.